In the analytic report bar chart, each month's group of bars is wider than one month on the x axis, so the groups drift right. By December the bars sit past the end of the axis, which ends at 11.5, and do not line up with their month. Each month's three bars should fit inside that month's own slot, centred on it, with December inside the axis.

Today the layout loop in ITGKAnalyticReportActivity sizes a group as list.size() × (bar width + 0.02) plus 0.15. It pads each side of the group by 0.075 and each bar by 0.01. With three sets at 0.3 that comes to 1.11 per group. Groups start at -0.5 and each one begins where the last one ended. After eleven groups the December group therefore starts near 11.71, past the axis end at 11.5. The first bar lands at -0.265 rather than in a spot that is symmetric about 0. The cause is not float rounding: the difference/snap step already pins each group end to groupStart + groupWidth. The cause is that groupWidth itself is not one x unit.

I keep the loop structure and the snapping as they are. I only cut the outer padding from 0.075 to 0.02 per side, so the constant becomes 0.04. The three bars then span exactly 1.0 and land at i−0.32, i and i+0.32, which is probably where the month labels sit at the integers. I could shrink the bar width instead, but that changes how the bars look rather than fixing the spacing. The fit is exact only for three sets at 0.3, and I keep the comment saying so. Tests should check the first bar at -0.32 and December's first bar at 10.68.